When a screen capture bridge call arrives with parameters that cannot be parsed, the handler still runs the capture logic with nothing usable. Such calls should be rejected up front with a clear "invalid params" failure reply, so callers learn what went wrong.

Right now `handle` passes `AllowCaptureParams.AllowCaptureParamsFactory.from(params)` straight into `execute`, along with an anonymous `ScreenCaptureCallback` that relays subclass results back to the bridge. If the factory returns null for malformed or missing input, every subclass's `execute` receives null. Each one would then either crash or need its own null check, and the caller gets no useful reply.

I'll call the factory once, keep the result in a local, and check it for null before calling `execute`. On null I call `sendFailure(callback, -3, "invalid params", null)` and return, so `execute` never runs. Checking here in the base class is better than asking every subclass to guard, because the rule then lives in one place. A valid result goes to `execute` as before, and the callback wiring stays the same. A test should check two things. Input that makes the factory return null should produce exactly one failure with code -3 and message "invalid params", and `execute` should not be called. Valid input should still reach `execute`. I should also confirm that -3 matches the bridge's existing error code convention.